The WeChat mini-program share code does not build against the WeChat SDK we use, because the release-type constant it references is not what WXMiniProgramObject declares. Both share dialogs need to build again and keep sending release cards in production.

Today WxShareDialog sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. WebShareDialog uses the same name in the production branch of its environment choice. The SDK class probably does not declare that name; it most likely spells the release constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the symbol we have to match. The test and preview constants, MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW, use the normal spelling, so those references stay as they are.

I could hardcode 0, which the comment gives as the release value, or define a local alias. Both cut the link to the SDK's own constant, so I'll reference the SDK name directly in both dialogs. Other places that mention the old name still need a search. A test should check that a production share in WebShareDialog, and every WxShareDialog share, sets miniprogramType to the SDK's release value, and that dev and other environments still get test and preview.